In the registration screen, the flag that says whether the user has ticked the user-agreement box is read into a variable named `isLink`, which says nothing about what it means. The check before registering is hard to follow because of this. It should read plainly as "has the user agreed", and the call setup should be tidier. This is a readability cleanup only, and behaviour must not change.

In RegActivity the agreement checkbox keeps its state in the tag of `imageIcon`. `onClick` for `R.id.ic_reg` reads that tag into `isLink` to flip the icon. The submit path reads it again into `isLink` to block registration with "请勾选用户协议" when the box is unticked. That happens when `isReg` is true, or when a non-empty `token` is present. The name suggests a link, not consent, so I'll rename it to `agreed` in both places. The submit path also declares `call` and assigns `reReg(...)` on the next line. I'll fold that into one declaration with `reReg` as the default, which later branches such as `reg(...)` overwrite as before.

I'm not moving the state out of the view tag or adding a field. That would be a bigger change than a rename warrants. The casts and branch order stay identical.

Related renames elsewhere, such as `getStudyBooks` becoming `getStudyResult` in the API interface, touch other callers. Those callers need updating together so everything compiles.

A test should pin down three things:
- toggling the icon still alternates the tag;
- an unticked box still stops both the registration and token branches with the toast;
- the default path still uses `reReg`.